The file logger is called through several overlapping method families: singular forms such as logErrorMessage and logInfoMessage, plural forms such as logInfoMessages, and short aliases like i and e. Call sites mix them, sometimes within one class, which makes logging harder to read, search and maintain. The registration task uses only the singular forms. Its calls should move to the plural naming the rest of the codebase is standardising on. Every message text, its level, and every result code the registration flow returns must stay exactly as they are.

The registration task logs at every decision point. Both call() and parseRegistrationResponse log through FileLogger.logErrorMessage or FileLogger.logInfoMessage, and so does the helper that builds the request parameters. The cases are a null setting value, a non -1 response code, empty or unparseable data, a portal success with or without skipStore, a portal error carrying a code and an error string, an empty server URL, and a request that cannot be created. Each path logs a fixed "Portal WS: Registration: ..." message and returns a ManagerEndpoint with a specific code: 1005, 3, 2001, -1, or the portal's own code.

The trouble is not what gets logged but how. The logger exposes near-duplicate entry points, and related classes already call logInfoMessages. That includes one activity that mixes logInfoMessage and logInfoMessages a few lines apart. Other classes use FileLogger.i and FileLogger.e. The plural family (logInfoMessages, logErrorMessages, logWarningMessages, plus logErrorWithDetails for exceptions with a note) is the one the other classes are moving to. So this class should call logErrorMessages and logInfoMessages wherever it now calls the singular forms.

A straight rename at each call site is the least risky option. I could wrap the logger in a local helper, or keep the singular methods as forwarding aliases in FileLogger. Either would keep two spellings alive, and that duplication is what I want to remove. Whether the singular methods get deleted or only deprecated in FileLogger still needs a look. If they are deleted, every remaining caller across the project has to move at the same time, or the build breaks. The other classes being migrated alongside this one suggest that is the plan. The catch block's FileLogger.logError(TAG, e) is a separate exception-logging call and I leave it as is.

One call site needs care. The portal-error branch passes an explicit new String[]{...} rather than a single string. That works as long as logErrorMessages takes a varargs String parameter, because an explicit array binds directly to the varargs slot. I should check the signature rather than assume it. If it takes a single String, that line will not compile, and I would pass the concatenated string directly instead. Every other call passes TAG plus one string, which fits either shape.

Nothing else in the flow changes. The conditions, the skipStore shortcut, saving the response params through ResponseStore, the form request built with a 5000 argument, and every return code stay the same. Message texts stay identical too, including the odd missing space in "Portal error code" before the number. Someone grepping existing logs for those strings should still find them, and fixing the wording is outside this task.

For tests, I want to pin the behaviour of call() and parseRegistrationResponse across each branch: a null value gives 1005, a non -1 code is passed through, empty or unparseable data gives 3, success gives -1 with and without skipStore, a portal error returns the portal's code and string, and an empty URL gives 2001. If FileLogger can be observed in tests, I would also assert that each branch emits its message at the same level as before, error for failures and info for the response code and success. That shows the rename moved no message to a different severity.